The project is moving to a newer version of the Universal Image Loader library, and the code no longer builds against it. In the library's new API, loadImage does not take a Context, listener callbacks receive the image URI and view, and PauseOnScrollListener needs the loader instance. The reader view's article image, the header images and the grid's pause-on-scroll should keep working as before on the new version.

The reader view fragment calls ImageLoader.getInstance().loadImage(getActivity(), url, listener). Its anonymous ImageLoadingListener overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The newer library drops the Context argument and passes imageUri and view to every callback, so these overrides no longer match the interface. I will drop getActivity() from the call and give each method the new signature. The bitmap-handling body stays unchanged, including the null check and the guard for a fragment that may have lost its activity by the time the asynchronous result arrives. That guard still matters here, because the bitmap arrives asynchronously and the fragment may have lost its activity by then.

Other call sites need the same treatment. MainViewFragment.loadHeaderImage and the two loaders in TheNewsActivity need the same signature changes, and PauseOnScrollListener now needs ImageLoader.getInstance() passed as its first argument. A test should check that the article image and header images still appear after loading, and that a load finishing after the fragment detaches does not crash.